Tapping a row in the online song list sometimes acts on a song other than the one shown. A new result overwrites the song data before the screen updates, and an empty result clears the data while the old rows stay visible. Every tap should match its displayed row.

Right now OnlineLoader.loadSongs assigns the parsed result straight into activity.songs. It probably runs off the main thread, and only then does it post message 1, so ResultHandler can rebuild songAdapter from activity.songs. Between those two steps, the field holds a list the screen does not show yet. On an empty result no message goes out at all, yet the field has already been replaced while the old rows stay up. A tap in either window indexes the wrong list. I want the list to travel with the message, with activity.songs assigned on the UI thread in the same step that refills the adapter. That keeps the data and the rows in lockstep without locking.

The catch in OnlineActivity is that songs is now only set when the first message arrives. Until then it stays null, so any early read of songs, such as a tap or a size check, probably fails. I'd rather initialize it to an empty ArrayList than add null checks at each read site. Tests should cover three cases: a tap before any load, a tap after an empty result (it should still hit the shown list), and a tap while a fetch is in flight.